When a change entry's document cannot be converted to JSON text, the change feed output is left with a half-written record: the object is already opened and partly filled before the failure. A conversion failure should happen before anything for that entry is written.

In the loop that writes each entry, the attachment data is already gathered with toAttachmentData before jw.startObject(). The comment there says this is so a failing attachment is skipped rather than breaking the record halfway. The document itself, however, is still serialized inline. getSource().getJsonFactory().toJson(jsonObject) runs inside the outStringProperty("json", …) call, after startObject() and _writeJsonEntryBasics have already emitted output. If toJson throws, the writer holds an open object with partial content.

I follow the attachment pattern. I compute the JSON text into a local before startObject() and pass that string to outStringProperty. The output for successful entries stays the same: the basics, then "json" as a string value, then attachments. I still need to check how the surrounding error handling treats an exception raised at that earlier point. A test should make toJson fail for one entry and check that the stream holds no partial object for it.